The documentation on `sendGift` claims that downloading a gift makes the gift panel count it as owned. The helper does not guarantee that. The comment should describe only what it really does. The gift should also be serialized through the app's shared Gson, consistent with its other JSON handling.

Right now `sendGift` starts `WhiDownloadService` with the gift serialized into the "Name_Service_Resource" extra through `JsonParser.getInstance().toJson`. Its comment promises that the gift panel will treat the gift as owned. Nothing in this helper ties the download to ownership, so I'm rewording the doc to say only that the resource file is fetched into the download cache. I'm switching the serialization to `JsonParser.getGson().toJson`. That is probably the same Gson the service uses to read the extra back, so encoding and decoding stay symmetric. I still need to check how `WhiDownloadService` parses the extra to confirm this.

While I'm here, I'll import `WhiDownloadService` instead of spelling out its full name. I'll also build the intent in separate steps for readability. The extra key stays exactly the same, so the service side needs no change.

A test should check two things. First, that the started intent targets `WhiDownloadService`. Second, that the extra's JSON deserializes back to an equal `WehiGiftResource` using the same Gson, including gifts that have optional fields left unset.